The DAO code that reads recording rows from a cursor resolves each column's index through a helper with an unclear one-letter name, CursorUtil.b. Nobody can tell from the call what it does, whether it fails on a missing column, or whether it even matches the Room library's real API. Sibling DAOs have the same problem with their query and cursor helpers. I want the recording row reader to use the library's own clearly named column lookup, so the code builds against Room and a reader can see what each call does.

Right now the callable that maps recording rows looks up twelve column indices once, before the row loop, by calling CursorUtil.b with the cursor and a column name. The columns are id, userId, recordingId, uuid, dataMajor, dataMinor, elapsedRealTime, timestamp, processingTimeOffset, rssi, deviceAddress and uploaded. The loop then reads each row through those indices, and the result list is sized from the cursor's count, so an empty result gives an empty list. The design is fine. The trouble is the name: b says nothing about its contract, and it is probably not a method the real CursorUtil exposes.

The fix is to call CursorUtil.getColumnIndexOrThrow for each of the twelve lookups, keeping the same arguments. I am keeping the lookups by name rather than switching to fixed positions, because the comment above them explains that this keeps the reads independent of the SELECT's column order. The name also states the failure behaviour: a missing column throws instead of giving a bad index. I can't confirm that b behaved the same way, so that behaviour is now made explicit rather than carried over. Nothing else in the method needs to change: the loop, the list sizing and the cursor handling stay as they are.

This is part of a wider rename across the DAOs. In the same pass, RoomSQLiteQuery.e and the older acquire calls become acquire with the SQL first and the argument count second, and DBUtil.b becomes DBUtil.query. The tariff DAO gains the RoomSQLiteQuery import it needs. I should confirm that CursorUtil is imported in this file. Other unclear calls nearby, such as the binding and database calls in the tariff DAO, still need a look of their own.

A test should run the recording query against a real in-memory database and check that every field maps to the right column. It should also show that a SELECT with the columns in a different order still maps correctly, that an empty table gives an empty, non-null list, and that a cursor missing one of these columns throws instead of returning wrong data.